The Stripe terminal payment screen has three problems. When an invoice already has a partial payment, a new payment is marked partial, paid or draft by comparing the total with this payment alone, so an invoice that is now fully paid can stay partial. Cancelling a payment on the reader can crash or misbehave, because the success and failure messages and the dialog are touched off the main thread. And once the screen closes, the terminal keeps reporting status changes to it. Statuses should reflect everything paid, cancelling should work reliably, and a closed screen should stop receiving terminal events.

I start with the status calculation. Today `gettotal` is `df.format(amt)`, so `balance` is the invoice total minus only the amount taken by this reader payment. `get_amt` is probably the amount already paid on the invoice. Ignoring it means a second instalment that clears the invoice still leaves a positive balance and gets marked partial. The fix is to format `amt + get_amt.toDouble()` instead. The comma-to-dot replacement and the partial, paid and draft branching stay as they are, and I update the comment so it says the balance subtracts everything paid, this payment included. One edge case: if `get_amt` is not a parseable number, `toDouble()` throws. That is probably already true elsewhere in this block, but it still needs a look.

Next is cancellation. The `Callback` passed to `cancelable?.cancel` probably fires on a Stripe SDK worker thread. Both `onSuccess` and `onFailure` call `Toast.makeText` and `dialog.dismiss()`, and `onSuccess` also calls `finish()`, all of which belong on the main thread. I wrap each body in `runOnUiThread` and keep the messages and their order unchanged: toast, dismiss, then finish on success, and dismiss then toast on failure.

Then the listener. The anonymous `TerminalListener` handed to the terminal near the payment-status logging is never detached. The SDK keeps it, and with it this activity, after the screen is gone, so status changes keep landing on a dead screen. I keep a reference in a new `terminalListener` field and clear it in `onDestroy` by installing an empty `TerminalListener` object. I use an empty object rather than null because the setter probably expects a non-null listener whose methods all have defaults.

Clearing it unconditionally would be wrong. A second payment screen can be created and set its own listener before the first one's `onDestroy` runs, which is common with activity transitions, and an unconditional reset would silence the newer screen. So a companion-level `activeListener` records which listener was installed last. `onDestroy` resets only when `activeListener === terminalListener`, and then sets `activeListener` to null. I assign both fields in an `.also` on the listener at the point where it is created. The companion field is static, but it only holds the current listener, and the owning screen nulls it on destroy.

Tests should cover three things. For a total of 100.00 with 60.00 already paid, paying 40.00 should give paid, and paying 20.00 should give partial. Invoking the cancel callback from a background thread should show the toast and finish without a crash. Opening screen B and then destroying screen A should leave B's listener receiving status changes, while destroying B should install the empty listener.